The HTTP callback handlers in the settings screen and the other activities branch on bare request codes such as 4 and 7. They also use throwaway names like b, t and arg2. It is hard to tell which response each branch handles, and the codes can drift from the ones used to send the requests. The request codes should be named and the locals renamed, with no change in behaviour.

Right now success() in SettingActivity switches on literal 4 for the version check and 7 for logout. It reads the "code" flag into a boolean called b, and fail() names its Throwable arg2. The only link between these numbers and the request that produced them is a comment. I'll switch on the named request constants the connect classes probably expose, SystemConnect.UPDATE and LoginConnect.LOGIN_OUT. I still need to check that those constants exist and that their values match what the senders pass. I'm not keeping local constants in the activity, because those would just duplicate the values in a second place.

The same cleanup applies across the other activities. That covers suggest, message, personal info, travel list, wallet and travel detail, where the renames are b to code, t to statusText, and order to coupon inside the coupon loop. This is purely a rename. The logout ordering, dismissing the dialog, and the fail path that only shows a toast all stay as they are. A test should confirm that each response still reaches the same branch as before. In particular, it should check that the constants equal the old literals.